Several places cast values to types they already have, such as a `BaseUI` cast to `Activity` or `Context` before the payment SDK calls. These casts add noise, unused-looking imports and compiler warnings. The calls should read cleanly with the same behaviour.

In `PayManager`, `aliPay` hands the UI to `PayAliManage.pay` as `ui as Activity`, and `weChatPay` hands it to `PayWeChatManager.pay` as `ui as Context`. If `BaseUI` is already an `Activity`, which is probably the case, both casts are plain upcasts that do nothing at runtime. They only draw compiler warnings, and they are the only reason the `Activity` and `Context` imports exist. Passing `ui` directly keeps the same argument and the same behaviour. Then both imports can go.

Before relying on that, I need to check `BaseUI`'s supertype. If it were only an interface, these casts would be real downcasts, and dropping them would break compilation rather than just tidy up. The same cleanup fits `LocationManager`, which passes `ui as Context` to `LocationClient`; `EditText.setLastLength`, which casts `text` to `Spannable`; and `CardAction`, which casts the attachment to `MsgAttachment`. A test only needs a clean build without the useless-cast warnings, and both pay paths should still start normally.